The row view holder for the quick-settings app tiles still calls the device layer through its old method names for focus, keystone, curtain alignment, obstacle avoidance and auto keystone correction (types 4 to 8). The sibling item view holder and other screens now use the device's current method names. The row holder should follow the same names so both tile views drive the device the same way and the code builds against the current device interface.

Today AppRowViewHolder dispatches on appInfoVm.getAppInfo().getType(). Type 4 calls startFocus, 5 startKeystoneCorrection, 6 startScreenAlignment, 7 startObstacleAvoidance and 8 startAutoKeystoneCorrection, each on TvApp.getInstance().getDevice() with ASApplication.mainActivity. AppItemViewHolder handles the same types with a different set of names. The device API being adopted elsewhere uses openAutoFocus, openKeystone, openAlignCurtain, openAvoidSettings and startAutoTrapezoid, so the row holder's calls probably no longer resolve. I'm mapping each type to the same method AppItemViewHolder now uses. That keeps the two holders consistent and avoids keeping old-name wrappers on the device.

I keep passing ASApplication.mainActivity rather than switching to ASApplication.context as the item holder does. The row holder already chose the activity, and the device calls may need an activity context, which still needs a look. The type-8 branch keeps its toast logic unchanged: it still only shows when view is non-null, after the delay the comment describes. A test should check that each type from 4 to 8 calls the matching new device method exactly once with mainActivity. It should also check that the type-8 toast is skipped when view is null.